On the game screen, the number of cards left in the draw pile appears as a small, unstyled label beside the pile, sitting between the pile and the top card. It reads as stray text instead of part of the pile. The count should sit centred on top of the face-down pile card itself, in white and at a readable size, so the player sees at a glance how many cards remain. The deal button for a new round also relies on an unchecked cast to supply its content. That should go, with the button looking and behaving exactly as it does now.

Right now the table Row holds three things: the face-down CardView for the first card in `state.drawPile.cards` (only when there is one), a plain `Text` with the pile size, and the top card. The count is a separate Row child, so `Arrangement.spacedBy(20.dp)` pushes it into the gap between the pile and the top card, and it takes the default text style. The fix is to put the pile card and the count together in a `Box` with `contentAlignment = Alignment.Center`, with the text drawn after the card so it paints over it. I'll give the text white colour and a 20.sp font so it stands out on the card back. The count should stay visible when the pile is empty, so the `Text` goes outside the `next != null` check. "0" will then show on its own where the pile was, which is fine.

The deal button currently passes `ButtonComposables.buttonContent` as the `content` parameter through an `@Suppress("UNCHECKED_CAST")` cast to `@Composable RowScope.() -> Unit`. Instead I can use a trailing lambda and call `buttonContent.invoke(this, currentComposer, 0)` inside it. That removes the cast and the `RowScope` import. How `buttonContent` is declared is unclear to me, so I still need to check that its type really takes a receiver, a composer and an int. The condition that decides when the button shows stays as it is.

With the count overlaid, the pile card must not lose taps to the text, so I'm also checking how CardView applies `clickable`. It will add the click modifier only when `clickable` is true rather than passing `enabled`. A test should check that the count text sits within the pile card's bounds, that it reads "0" when the pile is empty, and that tapping the pile still calls `onPileClick`.